A ticketed live stream in the player stops when its ticket runs out, even though the viewer is still watching. It should be renewed shortly before it expires, without the viewer having to do anything. This should happen only for the channel that is currently playing and should start again whenever the stream changes. The guide and the dialogs opened over the player also need the player's view model to offer a few things it lacks today. These are the channel list state (readable and writable), the category the channels came from, the shared channel choice, and a way to say that the viewer has returned to the player's root screen.

Today the view model's init launches several collectors on viewModelScope, but none of them watches for ticket expiry on the channel being played. The existing jobs pattern has a helper for each task, such as livePlayerProgramFetch for the heartbeat. I'll add livePlayerExpiryWatch in the same style and drive it from selectedChannelState. I map to currentChannel and use distinctUntilChanged, comparing the stream instead of the channel, so an unrelated change to the channel object doesn't restart the watch. collectLatest cancels the old watch when the stream switches. A null channel just leaves the previous watch cancelled. Putting a timer in the fragment would tie renewal to the view lifecycle, so the view model scope is the better home.

The other additions serve callers elsewhere. channelsState and mutableChannelsState expose channels and _channels. channelPreference exposes sharedDataSource. viewId is a mutable holder, null when the channels came from favourites. setBackToRoot(true) just shows the info bar again through setInfoBarVisible, and false does nothing. The ConnectivityChecker import moves to its app.network package.

Other files move with this. The fragment gains an explicit getLivePlayerViewModel accessor, so Java callers such as FocusRestoreRunnable use it instead of reaching into a lazy delegate. It also gains Channel.isRestartable, defined as isRecordable. Tests should pin down three things. The expiry watch restarts only when the stream changes, not on other channel updates. It is cancelled when the channel becomes null. setBackToRoot(false) leaves the controls alone.